The key detail screen, where a single key is viewed or edited, no longer builds against the libraries and app helpers it depends on. Its calls to the toolbar, event bus, RxJava subscriber, floating action menu, group repository and app lock logic use names these dependencies do not offer, and its view bindings do not line up with the resource ids the project provides. The screen should compile again and behave as before: bindings resolve, events reach the screen, the menu opens and closes, and returning after the screen was turned off locks the app.

Today this activity mixes readable code with short, unclear names that match nothing the project's dependencies expose. The Otto subscriber methods are marked with an annotation imported as `b.c.a.h`. The debounced text watcher subscribes through `rx.e` with three overloads all named `a`. The toolbar is installed through `a(toolbar)` and `o().d(true)`. The FAB circular menu is driven by `a()`, `b()` and `c()`. None of these resolve against Otto's `Subscribe`, RxJava's `Subscriber`, AppCompat's action bar methods or the menu's own methods, so the file cannot compile. I am mapping each one to the real name by its role: `Subscriber` with `onNext`, `onCompleted` and `onError`; `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`; `isOpen`, `close` and `open` on the menu; and `invalidateOptionsMenu` where the action bar is refreshed after a mode change.

The app-level helpers need the same treatment. `EventBusProvider.getInstance().post(...)` becomes `getBus().postToActivity(..., this)`, which is the form the group detail screen is moving to as well, so both screens send dialogs and snackbars the same way. The resume hook changes from `isResumePending`/`handleResume` to `isScreenOff`/`lock`, again as in the group screen. It still runs before `super.onResume()`, so the lock decision is made before the base class resumes; in the sibling screen that is also where the activity joins the bus. The group index lookup becomes `indexOf2`. I still need to check what it returns for an id it cannot find, because `setSelection` is called with that value as it is.

For the view bindings I am dropping the `R` import and writing the ids as literals. The rest of this file already passes literal resource ids: the spinner row layout, the toolbar title string, the save icon and the tint drawables. The symbolic names used in `@BindView`, `@OnClick` and `@OnItemSelected` probably no longer match the generated class, given that sibling screens are renaming their ids too. Regenerating or renaming every resource is a larger change than this screen needs. The cost is real, though: a literal that falls out of step with the layout fails only at bind time, not at compile time. Each literal must therefore match the view type declared next to it, and the click and selection handlers must use the same ids as the fields they belong to.

Behaviour must not drift in a few places. `selectLoginType` and the EDIT save branch close the menu only when `isOpen()` is true. That guard stays, so closing an already closed menu is never attempted. The spinner position relies on `groups` being filled from `getGroups()` in repository order; this change leaves that untouched. The snackbar after a save is posted to this activity, so it shows only while the activity is registered.

Nothing else in this file needs to change. Sibling screens such as group detail, the collapsing toolbar layout and the home fragment are getting the same kind of cleanup. Other callers of the old helper names probably exist, and they need a look before the old names can go.

A test should check that the screen inflates and every bound field is non-null. It should check that the save FAB moves VIEW to EDIT and back only when name and password validate, and that a save posts the updated snackbar. It should check that choosing a login type closes an open menu, and that resuming after the screen was turned off triggers the lock before the activity registers. Finally, it should check that the spinner starts on the group passed in the intent.